The project entry handler still saves and updates assignments through the old data manager's assignment store. Persistence has moved to the quote database, and this handler needs to follow it. Otherwise entries are written to the wrong place, or fail once the old store goes away.

In ProjectEntryHandler, the handler stores the assignment with owner.client.getDataManager().getAssignmentStore().store(assignment) and refreshes the owner's list when that returns true. When defaults were filled in, it then calls update(assignment, false) on the same store, and that result replaces the store result. Both calls need to go through owner.client.getQuoteDatabase().getQuoteTable() now. I'll keep the method names store and update, the boolean results and the false argument, which is probably what the new table exposes. The control flow stays as it is: the refresh still depends only on the first result, and the update result only overrides it when update is set.

Other files probably have to provide getQuoteDatabase and getQuoteTable on the client, and other callers of the old assignment store still need a look. A test should check two things. A successful store through the quote table refreshes the list. When defaults are filled in, the handler returns the update's result rather than the store's.